The first lambda in ComposableSingletons is named `lambda1`, which says nothing about what it does. The lambdas nearby are getting descriptive names. This field should get a name that says it is the top bar content, so callers are easier to read.

Right now ComposableSingletons holds three static Y.a_2 fields. They are called lambda1, lambda2 and lambda3, and the static initializer builds each one from a key and an action object. lambda1 wraps ActionLambda.actionEight under key -1097053225. Its name says nothing about its role. Related files are already moving to descriptive names, such as SheetLabels.commentLabel and ContentLambda. I'll rename lambda1 to topBarLambda. I leave the key, the actionEight argument and the false flag exactly as they are, so its composition identity doesn't change. The field declaration order stays the same. For now lambda2 and lambda3 keep their old names, which keeps this step small.

The field is public static, so every place that reads ComposableSingletons.lambda1 has to change in the same step. I still need to search the project for those uses, because a missed one won't compile. Nothing changes at runtime, so a test only needs to show that topBarLambda still has key -1097053225 and wraps actionEight.